The graph classes are inconsistent with each other. Some call the trig helpers through an instance named `table`, others through `trig`, and all of them store their display label in `title`. I want every curve to reach sine and cosine the same way and to set its label through one consistently named field. The goal is that the classes read alike and stay in step with the shared `Graph` base.

Right now PolygonCurve sets `title = "Polygon"` in its constructor. In `iterate` it computes the two polygon vertices that x lies between with `table.cos` and `table.sin`, then interpolates between them by t. Other curves do the same job differently. CompassCurve, EmotionCurve, EndingCurve and TrochoidCurve use `table`, while ArchimedesSpiral, ClothoidCurve, BlackholeLens, FourierCurve and Trochoid use `trig`. Two names for what is probably the same lookup helper is confusing. It also ties every subclass to a field it has to inherit. Calling static `Trig.cos`/`Trig.sin` removes that dependency and gives every curve one spelling. The label field becomes `name` across all graph classes at the same moment.

In this file I only swap the four trig calls and the label assignment. The angle arithmetic, amplitude, phase and interpolation stay as they are. Elsewhere, `Graph` needs to declare `name` in place of `title`. `Trig` needs static `sin`/`cos`, and anything that reads `title` needs updating; these still need a look. A test should check that a polygon vertex still comes out at the expected position, for example at x = 0 with phase 0 the point is (amplitude, 0). It should also check that `name` reads "Polygon".